The post-consent-update step currently sits as kind 9 inside the catch-all TaskRunnable switch. That hides the consent flow among unrelated tasks and ties it to an opaque holder type. The consent decision should live with the consent code, so the flow from consent update to play services setup is readable and easy to maintain.

Today, case 9 of TaskRunnable casts its target to PlayServicesActivity and its argument to MultiSourceHolder. It then checks two things: whether the ad type is REMOVE_ADS, and whether the entitlement state is REQUIRED. The consent form is shown, with a RemoveAdsCheck in mode 1 as the continuation, only when ads are not removed and consent is required. In every other case it calls onPlayServicesReady. RemoveAdsCheck mode 0 builds that TaskRunnable and hands it to the consent-info request.

I'm moving this branch into its own small Runnable, ConsentCheck, in the UI package. It takes the activity and the ConsentManager. I'm not adding yet another kind to the shared switch. Once it moves, case 9 has no callers, so I delete it. Case 8 and the other cases stay as they are.

The condition and both outcomes must stay exactly as they are. A test should cover all four combinations and confirm the form appears only when ads are not removed and consent is REQUIRED. RemoveAdsCheck also needs to construct the new runnable, and the accessor names it uses need checking.